The signal classes are currently results themselves, and each one writes its values straight into the request Bundle when applied. Signals that need an executor can't do their work off-thread this way. Each signal should be collectable asynchronously as a source that yields a result, so that collection can happen before the values are applied.

Right now ClientSignal implements SignalResult<Bundle>. Its applyTo writes client_package from applicationInfo.packageName, and client_service as whether serviceClient is non-null, directly into the caller's Bundle. The class also holds a scheduler and settings, but applyTo does nothing asynchronous, so collecting and applying happen in a single synchronous step. I'm turning it into a SignalSource<SignalResult<Bundle>> whose collect() returns a future. Like the other signals, it builds a private Bundle of values and returns a result that putAll's them into the target. The signals with executors use SignalResult.on to run off-thread. This one reads only fields it already has, so SignalResult.now is enough and I keep the scheduler out of it.

Because the values are captured at collect time rather than apply time, the result should stay stable even if state changes later. The code that aggregates signals probably still calls applyTo on these classes and needs updating to collect the futures and then apply them. A test should check that the applied Bundle holds both keys, with client_service false when there is no service client.